The image block's view model has fallen behind the types it depends on. The image component now exposes plain Kotlin properties whose collections are mutable. The text-editor contract is now read as a property (`hasAiImage`), and its shared key handling can no longer be reached as an inherited default. Spell-check mode is now detected from the editor key itself. The image, image-strip, image-group and video view models need to follow these APIs so they build again. Behaviour must stay the same: AI flags stay off during spell checking, and captions, tags, links and service data keep saving correctly.

Right now `SEEditorImageViewModel` speaks to `ImageComponent` through setter calls: `setRepresent`, `setCaption`, `setAlign`, `setMediaTags`, `setServiceData`, `setAi` and `setPlace`. It overrides `getHasAiImage()` as a function. It starts `aiEnabled` from `SpellCheckerActivity.isRunning(key)`. For key handling it calls `super<TextEditorViewModel>.handleKeyEvent(...)` from both `handleKeyEvent` and `onKeyEvent`. The component and the interface have moved on. The component now exposes `represent`, `caption`, `align`, `mediaTags`, `serviceData`, `ai` and `place` as properties, and its collection-typed ones probably take mutable types. The text-editor interface declares `hasAiImage` as a property. Its shared key handling is now reached through `TextEditorViewModel.TextEditorViewModelHelper.handleKeyEvent(this, ...)`, probably because the default body is no longer reachable through `super`.

The spell-check test is the other loose end. The image model calls `isRunning(key)`, the strip calls `isSpellChecking`, and the group calls `isSpellCheckMode`. Those are three names for what should be one question about the key. I'll switch all of them, plus the video model's `_autoPlay`, to the `isSpellCheckKey()` extension on `EditorKey`, imported from `SpellCheckerActivity.Companion`. That way every block forces its AI or autoplay flag off from the same check. I keep the existing rule that a null `ai` counts as false by leaving the `== true` comparison where it is.

On the collection types, I could widen the component's properties back to read-only types. I'd rather not, because that fights the component's own design. I'd rather copy at the boundary. Caption paragraphs, media tags and service data get `?.toMutableList()` or `?.toMutableMap()`, so a null stays null instead of turning into an empty collection. One side effect is worth noting. `restoreParams` now stores a copy of `params` rather than the caller's map, so later changes to the caller's map no longer reach the component. I think that is the safer direction for saved data. It matches what `applyToData` already writes from `getParams()`.

In `applyToData` I replace `getAlign()` with the `align` property. I need to confirm that this resolves to the view model's own caption-alignment value, the one that turns JUSTIFY into LEFT, and not to the component's field. Otherwise the caption rule would be skipped without anyone noticing. The ordering stays as it is: represent, caption, align, the width/content-mode block, the link, tags and service data. `ai` is copied only when `isAiEnabled` is true and is otherwise left alone. `onCreated` keeps writing caption, place and ai even when they are empty. `setRepresent` still updates both the component and `representImage`.

Other call sites change at the same time so the module builds as a whole. The image strip swaps its spell-check call and its `super<TextEditorViewModel>` key handling in the same way. The group and video models swap only the spell-check call. The text, section-title and code view models now reach `KeyEventChecker.handleKeyEvent` through `INSTANCE`, which suggests that checker is now reached as a singleton object. I should also look for any other view model that still uses the old `SpellCheckerActivity` helpers or `super<TextEditorViewModel>.handleKeyEvent`.

Tests should pin down a few behaviours. `hasAiImage` must be false when the key is a spell-check key, even if `ai` is true, and false when `ai` is null. `applyToData` with `isAiEnabled` false must leave the component's `ai` untouched, and with it true must copy the current flag. A null caption, tags or params must stay null on the component. After `restoreParams`, changing the original map must not change `component.serviceData`. Key events sent through `handleKeyEvent` and `onKeyEvent` should still reach the shared handler with the expected editor key.